The date picker dialogs (single and start/end) take a showDay flag that is meant to hide the day field. It works only on some devices and picker styles and silently does nothing on others, so the dialogs look different from phone to phone. Both dialogs should always show the full date, the same way on every device.

When showDay is false, the DatePickerDialog constructor calls a static hideDay helper. It looks up an id named "day" through Resources.getSystem().getIdentifier against the "android" package, finds that view inside the DatePicker, and sets it to GONE if it exists. DoubleDatePickerDialog reuses the same helper on both mDatePicker_start and mDatePicker_end. The trouble is that this id belongs to the platform's internal picker layout, not to any public API. With a calendar-style picker or a vendor layout it probably resolves to nothing, and the null check makes the call quietly do nothing. I could make the hack more thorough, for example by walking child views or reaching into the picker's fields, but that still depends on internals. So I'm dropping the hiding altogether.

I'll keep the showDay parameter in both constructors so callers still compile, but remove the doc text that promises it hides the day. The now-unused Resources import goes too. Callers that pass false will now see a day field and get a real dayOfMonth in onDateSet, so they probably need a look in case they assumed a fixed day. A test should check that, with showDay false, the day field stays visible on both dialogs and that the reported date comes straight from the picker.